The additional problem-word training screen reads its "first additional training" state from a navigation argument named isFirstTraining. That no longer matches the screen's declared arguments, which now carry this flag as isNeedToShowResult. The screen must read the correct argument so the training state is set properly and the result is shown when requested.

In onCreate, AdditionalProblemTrainingFragment passes three flags to presenter.setTrainingState and then calls setPlaceStartedFrom. isFirstAdditionalTraining currently comes from navArgs.isFirstTraining. The args data class for this screen now declares placeStartedFrom, isProgressTraining, isAdditionalTraining, isNeedToShowResult, healedWordsCount and problemWordsInTrainingCount. isFirstTraining is not among them, so the fragment no longer matches its own arguments. fromBundle reads the boolean under the key "isNeedToShowResult", defaulting to false.

The fix is to feed navArgs.isNeedToShowResult into isFirstAdditionalTraining and update the comment that explains the mapping. I'm keeping the presenter's parameter name as it is rather than renaming it, since renaming would spread into presenter code I haven't checked. Callers that navigate here probably need to put the flag under "isNeedToShowResult" now, and that needs a look. A test should check that a bundle with isNeedToShowResult set to true reaches setTrainingState as isFirstAdditionalTraining = true, and that a missing key gives false.